The in-app billing manager compares Play Billing response codes against bare integers such as 0, 1, 4, 7 and -1, and it passes the product type as the literal "inapp". Anyone reading or changing the purchase flow has to look up what each number means, and a wrong digit would go unnoticed. The purchase result handling elsewhere has the same problem. The billing code should read in terms of the library's own named response codes and product type, so it is self-explanatory, while purchase, acknowledgement and setup behave exactly as they do today.

Right now the manager reacts to billing results by comparing raw integers. In the setup listener, a code of -1 posts an EmptyHolder and anything else posts an IntHolder. In the acknowledgement listener, 0 or 7 counts as ad-free. In the purchase update handling, 0 or 7 leads either to consume() on an unacknowledged purchase or to setAdFree(true), and 1 leads to setAdFree(false). When no SKU details come back, it posts IntValue(4). The product type is the string "inapp", both for the ProductInfo builder and for SkuDetailsParams. None of this is wrong, but the meaning lives only in my memory of the library's code table.

The cause is simply that the library's named values were never used. BillingClient already defines these codes in BillingClient.BillingResponseCode and the product type in BillingClient.SkuType.INAPP, so I'll import BillingResponseCode and swap each literal for its name: OK, USER_CANCELED, ITEM_UNAVAILABLE, ITEM_ALREADY_OWNED and SERVICE_DISCONNECTED, plus SkuType.INAPP. I could define private constants in this class instead, but that would only duplicate the library's table and could drift from it. Using the library's own constants keeps one source of truth. These are compile-time int constants, so they also work as switch case labels, which matters for PurchaseExecutor. Its switch over IntValue values gets the same treatment in the same change, covering codes such as FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, DEVELOPER_ERROR and ERROR, along with some string id cleanup there.

The main risk is a mismatch: mapping a literal to the wrong constant would silently change which branch runs. I have to check each replacement against the library's values. That means 0 is OK, 1 is USER_CANCELED, 4 is ITEM_UNAVAILABLE, 7 is ITEM_ALREADY_OWNED and -1 is SERVICE_DISCONNECTED, and "inapp" is what SkuType.INAPP holds. The IntValue posted for a missing SKU must still land on the item-unavailable case in PurchaseExecutor, which it will if both sides use the same constant. I am not otherwise touching control flow, so the order of the consume() early return and the event posting stays as it is.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes rather than anything new. A SERVICE_DISCONNECTED setup result should still post an EmptyHolder, and other setup codes should post an IntHolder carrying the code. An acknowledgement with OK or ITEM_ALREADY_OWNED should set ad-free to true, and other codes should set it to false. An empty SKU details response should post IntValue with ITEM_UNAVAILABLE, and PurchaseExecutor should map that to the item-unavailable message.